The licence operator still calls the old credential-encryption helper and the old node-check method on the licence client. Both are being folded into a shared cipher utility and a renamed client method, so this code no longer matches the rest of the project. It should use the consolidated helpers, and licence activation should keep sending the same encrypted password and running the same checks.

Right now `LicenseOperator` encrypts the activation password with `CredentialUtil.encrypt`, passing `CryptoKeys.getPrimaryKey()` and `CryptoKeys.getSecondaryKey()`. After the second server response it checks the node with `LicenseApi.validateNode(nodeQty, nodeParamKey, accountOrlicenseKey, editTime)`. The licence client now exposes `verify` with the same parameter list (int, String, String, long), and encryption helpers are being consolidated into `CipherUtil` under `core.util`. `ManagementCardOperator` is also moving from `CryptoUtil` to it. So I change the import and the two call sites. The arguments and the surrounding flow through `dbLicenseService` stay as they are.

I could keep `CredentialUtil` as a thin delegate to avoid touching callers. I won't, because that leaves two names for one operation, and the other operators are already switching directly. The password has to reach the server's `/activate` endpoint in the same form as before. That depends on `CipherUtil.encrypt` with the same two keys producing the same output that `CredentialUtil.encrypt` did, which I still need to confirm. I also need to grep for any remaining references to `CredentialUtil` or `validateNode` elsewhere. A test should check that `CipherUtil.encrypt` with the primary and secondary keys gives the same output for a fixed input as the old helper did. It should also check that the activation path still calls the node check with the unchanged four arguments.